The settlement commodity item no longer fits the rest of the codebase. Its popup countdown handle and timer chain use types and operators with unclear short names instead of the RxJava types other view models use. Its calls to the settlement lock, settle and unlock endpoints still go through an older API-client and result-helper style that the project is moving away from. I want this item to match: readable RxJava countdown code and the current API client and result handling. Behaviour must stay the same: a 30-second cancel countdown that releases the server lock when it ends, with the same toasts and status updates.

Today the item bean stores its countdown handle as a `c_2?` and builds the timer from a chain of calls with unclear names: `l_2.q3(0, 30, 0, 1, TimeUnit.SECONDS)`, then `w4()`, `k4(a_2.c())`, `c2 { ... }`, `W1 { ... }` and `d6()`. From how it is used I read this as an interval range that emits 0 through 29, one per second, with no initial delay. It delivers on the main thread, updates `popViewModel.strLeft` to "取消(" + (30 - time) + ")" on each value, and on completion clears the handle and calls `unLock()`. The network side calls `ApiClient.getSettlementApi()` for `lock`, `settle` and `unlock`, checks the reply with `ApiResult.checkResult`, and reports failures through `ApiResult.logError`.

The need comes from the wider migration. The login and profile view models are moving the same countdown pattern onto `io.reactivex.Observable`, `Disposable` and `AndroidSchedulers`, and onto property-style accessors on `ApiClient` such as `userApi`. This bean has to follow, or it won't line up with the shared code. I'll map each unclear call to its RxJava equivalent in the same order: `Observable.intervalRange`, `onTerminateDetach`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, `subscribe`. Keeping the order, and keeping the side effects inside `doOnNext` and `doOnComplete`, means the timing, the thread and the completion step stay as they are. On the API side I'll switch to `ApiClient.settlementApi`, `ApiResult.parse` and `ApiResult.handleError`. I still need to confirm that `settlementApi` exists on the client with `lock`, `settle` and `unlock` taking `item.id`, and that `parse` returns the entity, so the `as SettlementLockEntity` cast in the lock path still holds.

I considered rewriting the countdown as a coroutine, since the surrounding calls already run in `viewModelScope.launch`. I'm not doing that. The popup's dismiss listener and the countdown's completion both rely on the nullable `disposable` handle, and the other view models are keeping RxJava for their countdowns. A different mechanism here would need its own cancellation design, while a like-for-like mapping keeps the dismiss path working without change.

There are edge cases to keep intact. The lock is only requested when `settleStatus` is 0 or 3, and that check stays as it is. The first emitted value is 0, so the label starts at "取消(30)" and ends at "取消(1)" before completion. Completion clears `disposable` before calling `unLock()`, so the server lock is released even if the user never taps a button. If the popup is dismissed early, the dismiss listener works against the handle, and disposing an RxJava `Disposable` should stop the chain before `doOnComplete` runs, which avoids a second unlock from the timer. `onTerminateDetach` keeps the terminated chain from holding on to the popup view model. The listener's `onResultSuccess` call in its try block also needs its catch moved to `handleError`.

Beyond this file, every other place that calls `getSettlementApi()`, `checkResult` or `logError`, or that imports the unclear timer types, has to move in step. Otherwise the build will break as soon as the old names go away. That is probably more than the files I'm touching in this pass, so a project-wide search is needed.

A test should check that the countdown emits exactly 30 labels from "取消(30)" to "取消(1)" and then calls `unLock` once with the handle already null. It should check that disposing the handle early stops further label updates. It should check that a successful `settle` sets `settleStatus` to 1 and the status text to "已提交" and shows the success toast. And it should check that a failing lock, settle or unlock is routed to `handleError` without crashing.